Toast calls across the app pass bare integers like 1 and 0 as the duration. They should use the named duration constants, so it is obvious whether a message shows briefly or for longer. The goal is clearer code with no change in behaviour.

In JoinMeetingController, three Toast.makeText calls pass the literal 1 as the duration: the "already in conference" message, the bad-URI message and the max-lines message. One of them uses a four-argument overload with a trailing boolean. Whether Toast here is the platform class or a project wrapper still needs a look. Either way, the literal only means "long" by the numeric value of the constant, and that is hard to read. I'll swap each 1 for Toast.LENGTH_LONG. The same sweep applies in the other classes that have these calls, where 0 becomes Toast.LENGTH_SHORT.

I'll keep the existing durations rather than pick new ones per message. That keeps the change purely mechanical. If the app uses its own Toast wrapper, I need to confirm it exposes LENGTH_LONG and LENGTH_SHORT with the same values as the literals, or the code won't compile or will change behaviour. There's nothing new to test beyond the build passing. The existing toasts should appear with the same length as before.